When an audio clip in the Mosconi activity fails to load, the app still calls start on the media player. That call is invalid, so the clip silently fails and the player can stay stuck. A broken clip should simply not play, and tapping another clip should play it normally.

Today the click handler calls setDataSource and prepare inside try blocks that only print the stack trace. After those blocks it calls mp.start() no matter what happened. If loading throws, for example an IOException from an unreadable resource, the player is left in a bad state, and start is called on a player that is not prepared. I move start inside the prepare try so it only runs after a successful prepare. Each failure path resets the player, and the data-source catches return early, so the next clickAudio begins from a clean idle player. I choose reset over creating a new player so the rest of the activity keeps using the same mp.

There is a related gap. onPause probably releases only a player that is playing, so an idle or reset player would leak. I release mp in onDestroy as well. The test registers an IOException for the first track's URI through ShadowMediaPlayer. It then checks that clickAudio(0) leaves the player not playing and that clickAudio(1) afterwards starts playback.